The emoji keyboard's category handling is parked as unused code that nothing builds or calls. It holds its coroutine scope as an unclear type that does not match the CoroutineScope the emoji panel works with. Tapping a category on the bar should work again: the grid scrolls to that category's first row, the bar marks it selected, and the expanded view collapses. Tapping Kaomoji, when kaomoji are allowed, should switch to the kaomoji view and run the dismiss callback. Without this, the category bar does nothing useful.

Today the handler looks for a match in `items`. If it finds index `i >= 0`, it sets the expanded state to false, stores `i` in `selectedIndexState`, and passes a `ScrollToItemAction` for `listState`, `scrollHelper` and `i` to `H6.B_2.v` with `this.scope`. If there is no match and the id is `KeyKind3.Kaomoji` with `allowKaomoji` set, it sets the expanded state to true and calls `a()` on the value in `dismissCallback`. Otherwise it sets `z` to false. The file's header comment says it is unused. To bring it back, `scope` has to be the same `kotlinx.coroutines.CoroutineScope` that the panel already holds, in both the field and the constructor. Keeping `M6.e_2` and casting at the call site would only hide the mismatch.

Both branches also declare a `delegate` local that reads `KeyboardOpenHelper.lazyDelegate` and never uses it. I'm dropping those locals. I should still confirm that reading that field has no side effect the behaviour relies on. `H6.B_2.v` also needs a look, to make sure it accepts a CoroutineScope and a suspend block of the shape the scroll action now has. The scroll action, rebuilt elsewhere, scrolls to `startIndices[index] * columns`, so `scrollHelper` must be the same `ColumnLayoutIndex` the grid was laid out with. Every class that builds or calls this handler needs the same check.

Tests should cover three cases. A matching tap collapses the expanded state, records the index, and scrolls the grid to `startIndices[i] * columns`. A Kaomoji tap with `allowKaomoji` false changes nothing and returns false. With `allowKaomoji` true, it sets the expanded state to true and invokes the dismiss callback exactly once. One edge case still needs a check: an index past the end of `startIndices` when the categories and layout are out of step.